The About screen's "rate the app" action opens a separate rate-app screen directly, bypassing the app's shared rating-prompt flow. Rating from About should go through that same shared prompt logic so the experience and rules stay consistent everywhere the app asks for a rating.

AboutScreen builds its AboutPresenter from component dependencies, and one of them is component.self.rateAppScreenOpener, which probably just navigates to a dedicated rate screen. The rest of the app probably drives ratings through a RatingPrompter, so About behaves differently. I want to hand the presenter a RatingPrompter instead. The screen already casts pendingRegistry to StatusBarController to pull an interface off a shared object, so I follow that pattern and obtain the prompter from component.self.configProvider cast to RatingPrompter. The cast is unchecked and fails at runtime if configProvider doesn't implement that interface, so I need to confirm it does.

The presenter's constructor parameter must change type from the opener to RatingPrompter, and its rate action needs to call the prompter. That presenter code still needs a look. A test should pin that tapping rate in About invokes the prompter rather than opening the old screen.